The WeChat Pay call sites pass bare integers (200, 201, 277) to say which kind of payment is being made: recharge, settlement or shop order. Nobody can tell what those numbers mean or keep them consistent. Every caller should name its payment type clearly, and the values should stay the same.

In VipPaySettlementActivity, the branch that does not finish the screen calls WXPayUtil.getWxPayInfoSuccess(mContext, wxpayResult, 201). The recharge screen passes 200 and the shop order screen passes 277, and that screen even carries a comment that only calls it "the fixed value 277". These integers probably tell the WeChat callback which flow to return to, so a typo or a reused number would quietly send a result to the wrong place. I am moving them into shared named constants in IdentifierConst, one per flow. TYPE_PAY_SETTLEMENT replaces 201 here, and TYPE_RECHARGE_AMOUNT and TYPE_SHOP_ORDER replace 200 and 277 in the other two screens.

The constants must keep exactly 200, 201 and 277. The code that reads this type on the WeChat result side still needs a look. If it compares against literals, it should switch to the same constants. I am not putting an enum into WXPayUtil's signature, because the call sites and the receiving side already work in ints. A test should check that each screen still passes its old numeric value.